When a form is narrated line by line into a PDF, each data row redraws the whole page: the background image or template page and every content block collected so far. Page one of the output ends up with the background painted several times and earlier text stamped again on top of itself. Text extraction then returns duplicated values, and the file grows with redundant drawing. Line-by-line output should paint each page's background once and each content block once, so that the extracted text reads cleanly, for example "P1", "20.0", "P3".

Today the band variant of `render` in `PDFPlotter` just forwards to the plain `render`. That method takes the page size and direct content, draws the background `image` or imports the template page from the `PdfReader`, resolves a `BaseFont`, and then loops over every entry in `dataSet.getDatas()`. In narrated mode it runs once per data band. So every row repaints the background on the current page and re-emits every block already in the data set, which gives overlapping duplicate text and repeated image draws.

I'll split the work in two. The background and template drawing becomes its own step. Block drawing becomes a loop over a `FormData[]` that starts at a given index. The plain `render` calls both, starting from 0, so the whole-form path keeps its current output. The band path keeps two fields. One is the page number it last painted a background on, taken from `writer.getPageNumber()`. The other is how many blocks it has already drawn on that page. When the page number changes, it paints the background once and resets the count to 0. Every call then draws only the blocks from the count onward and sets the count to the array length. I prefer this over writing a separate per-line renderer, because the two paths keep one drawing routine and the existing border and format handling stays the same.

There is an assumption behind the counter. Within a page, the data set probably only grows by appending. When a new page starts, the data set is probably cleared or rebuilt. If it is not, resetting the count to 0 would redraw blocks from the previous page. I still need to check how the narrator fills the data set across page breaks. The font lookup still runs on every band call. That costs little, but it is repeated work.

The test should narrate a two-line form that has a background image and assert that the output has two pages. With duplicate-overlap suppression turned off, the extracted text should be exactly "P1\n20.0\nP3\n", which shows no block is printed twice and the skipped row stays out. Parsing page 0's content stream should find exactly one "Do" operator, which proves the image is drawn once on that page.